On the Vs tractor list, the radio-button pick does not always stay single and in sync with what is shown. If the last row is picked and the user then picks another row, the last row's radio button can stay checked on screen, so two rows look picked. Picking, then searching and picking a vehicle in the filtered results must also leave only the new vehicle picked, with the earlier one cleared. Drivers choose their tractor here, so the list must show exactly one clear pick. Tests should cover both cases.

In the row click handler of VsVehiclesAdapter, the code marks the tapped item and calls notifyItemChanged on its position. It then looks at prevPosition. If prevPosition is at least 0 and below filteredVehicles.size() - 1, it clears that item and notifies its row. If prevPosition is at or above size - 1, it walks the full vehicles list and sets each flag to match the tapped item, but notifies nothing. Otherwise it sets prevPosition to -1. The bound is off by one: when the previous pick is the last row, prevPosition equals size - 1, so the code takes the reset branch. The model gets fixed, but that row is never redrawn, and its radio button stays checked.

The fix is to clear directly whenever prevPosition is a valid index, meaning below size(). The full-list reset stays as the fallback for any other case, such as a picked vehicle that the filter hides. That branch also covers prevPosition at -1, so the separate else that set it to -1 can go. Notifying every row after the reset loop would also clear the stale checkmark, but it redraws everything on each tap and leaves the bound wrong.

Once a valid prevPosition means clear that row, the value must not go stale. publishResults refills filteredVehicles in place, so an old index can now point at a different vehicle. After a filter down to one row, a stale 0 would clear the very vehicle just tapped. So publishResults and the method that replaces the vehicle list both need to reset prevPosition to -1. According to the comment in the click handler, the rebind records the selected row again through setPrevPosition when that row is shown. How that rebind interacts with the click order still needs a look.

The tests need the RecyclerView really laid out, so rows exist and rebinds run as they would in a redraw. I'll add a helper that idles the main looper, measures the list and lays it out. A second helper finds a row by its mtVehicleName text, clicks it and lays the list out again. One test picks T101, filters to "t102", taps T102, and asserts that T102 is picked and the original T101 asset is not. The other picks T102, the last row, then T101, and asserts that the second row's rbSelectVehicle is unchecked. This needs assertFalse imported.